The daily-lesson takeaway card on the home screen works from its own set of takeaway helpers. Its star count uses a separate lookup that does not share the cached takeaway the takeaway screen relies on. Its text is not transcribed the way the rest of the app shows takeaways. It waits on a per-lesson display delay before appearing. Its forced refresh is tied to a generic takeaway-updates signal.

The home card should read the same cached takeaway as the takeaway screen, show transcribed takeaway text, appear without the extra wait, and refresh home whenever the lesson reset setting changes. A failed star lookup should show no stars rather than break the card.

Right now HomeViewModel takes three takeaway collaborators: TakeawayUseCase for stars, TakeawayController for a first-display delay, and TakeawayUpdatesUseCase, whose observe() flow forces refreshHome(forceRefresh = true) on every emission. When home state is built, the takeaway display data comes straight from lesson.lessonKeyTakeawayDisplayData with no transformation. When a card is first shown, firstTimeDelayJob suspends on takeawayController.delayFirstDisplay(lessonId) before it writes takeawayCardState. Stars come from takeawayUseCase.getStars(lessonId, takeawayId).

The trouble is that home and the takeaway screen disagree about where a takeaway lives. LessonTakeawayUseCase already keeps a cache entry keyed only by takeawayId. Its save and unsave paths refetch with ignoreCache = true, so that entry reflects writes. Home's separate star lookup does not go through that cache. Home also shows the raw display data, while other places transcribe text through TranscriptionUseCase.

I'll swap the constructor dependencies to LessonTakeawayUseCase, a home-side transcribing use case built on TranscriptionUseCase, and IsLessonResetEnabledUseCase. The property names takeawayUseCase, takeawayController and takeawayUpdates stay as they are, to keep the edit small. The init flow keeps its shape: observe(), catch into handleErrorMessage, then refreshHome(forceRefresh = true) on each emission. It now follows the reset flag, so I'll update the comment to say a flag change forces the refresh. The display data gets mapped through the transcriber with a let on the nullable value, so a lesson without a takeaway still yields null.

For stars I'll call fetchTakeaway(lessonId, takeawayId, false) and read totalStars, rather than add a dedicated stars method. With the cache in use, home benefits from whatever the takeaway screen already fetched or refreshed after a write. The result's getOrThrow sits inside runCatching, and getOrNull turns any failure into null stars. runCatching also swallows CancellationException, though. If refreshStarsJob is cancelled mid-fetch, the job would otherwise carry on with null and overwrite currentTakeawayStarsId. The existing comment promises that a cancelled job leaves the previous id and value alone. So I'll call ensureActive() right after the fetch, which rethrows the cancellation before any state is touched.

The first-display delay goes away completely. firstTimeDelayJob still exists and still goes through cancelFirstTimeDelay, and takeawayCardState is still nulled first, so a pending job for an older lesson can't write a stale card. The write now happens as soon as the launched coroutine runs, and I'll reword the comment to say so. Whether the job is still worth keeping, or could become a direct assignment, needs a look at the callers. I'll leave it for now to preserve the cancellation ordering.

Beyond this file, the view model's DI wiring has to supply the new types. HomeViewModelTest must construct LessonTakeawayUseCase with the gateway, cache and scope, the transcriber over TranscriptionUseCase, and IsLessonResetEnabledUseCase with the store and IsTesterUseCase. Tests should pin down several things. A failed fetch gives null stars without crashing. Cancelling refreshStarsJob before the fetch returns leaves currentTakeawayStarsId unchanged. The card's takeaway is the transcribed form of the lesson's display data. Each emission from the reset-flag flow triggers a forced home refresh. Stars read from a cached takeaway do not hit the gateway twice.